OrderStateFragment, the order list screen with its confirm-receipt, audit and cancel actions, no longer fits the common library and RxJava setup the rest of the app uses. Its imports and scheduler calls use odd, unclear names (c.a.c.c_2, c.a.m.a_2.b(), c.a.a.b.a_2.a()), and it calls API-client, refresh-layout, loading-dialog and observer methods by names that the newer screens such as MyTeamActivity and NewsCenterActivity do not use. It should build against the current library and read like those screens, with no change to what users see: paging, pull-to-refresh, loading dialogs, toasts and the logout redirect should all behave as before.

Right now every request in this fragment (loadOrders, confirmReceipt, updateAuditStatus, cancelOrder) gets its service from App.getInstance().getApiClient(). It schedules through c.a.m.a_2.b() and c.a.a.b.a_2.a(), and its ResultObserver overrides onStart, which takes a c_2 disposable. I can't tell from those names what they are. Judging by the pattern, they are probably the io scheduler, the Android main-thread scheduler and an RxJava Disposable. The new activities built on the same library write exactly this chain as getApiManager(), Schedulers.io(), AndroidSchedulers.mainThread() and onSubscribed(Disposable). So that is the shape this fragment should take too.

The rest of the mismatch is the same kind of problem. The fragment drives its RefreshLayout with refresh() and finishRefreshing(), but the activities use startRefresh() and finishRefresh(). It overrides finishLoading() from BaseFragment and calls dismissLoading() after the action requests. The logout branch reaches the current activity through ImageLoader.getInstance().getAppManager(). I'm matching these to the library's current names: stopLoading, hideLoading and getActivityManager. I still need to check BaseFragment and ImageLoader to confirm those are the exact signatures. That matters most for stopLoading, because it carries @Override, and a wrong name there fails to compile instead of silently adding a new method.

I'm keeping this to a straight rename of the calls and not restructuring the fragment. The request bodies, the page + 1 paging, the "99" code check, the "1"/"0" audit status string and the toast texts all stay as they are. Rewriting the fragment in the activities' style, with inline finishRefresh and finishLoadMore calls in each observer, would be tempting. But the fragment already funnels both indicators through one method so that success and failure share it, and that is worth keeping. One oddity I'm leaving alone: the public method finishRefresh() on the fragment actually starts a refresh. Renaming it could break callers I haven't checked.

There are a few edge cases to keep intact. Both places that trigger a refresh guard on mRefresher != null, because the fragment can become visible before its views are bound, and that guard stays. The stop-loading override still finishes both the refresh and the load-more indicator, since one loader serves both gestures and either could be running. It is called in onSuccess and in onFailure of loadOrders, so a failed pull does not leave the animation spinning. In the three action requests, onSubscribed both shows the loading view and registers the disposable with addDisposable. The loading view is then hidden in onSuccess, and on failure the comment says showError takes over. I'm preserving that ordering.

Beyond this file, the other screens moving to the same library API need the same treatment. Anything else that still uses getApiClient, onStart(c_2) or the odd scheduler calls will stop compiling once the library exposes only the new names, so I'll search for those call sites. I also need to confirm that the RxJava and RxAndroid dependencies declared in the build provide io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

Testing this screen means driving an Android fragment, so the main check is that it compiles against the library and the override binds. Beyond that, a test should pin down the following. getOrderList is requested with page + 1. Both refresh indicators stop after a success and after a failure. Each request's disposable is handed to addDisposable. The loading view opens on subscribe and closes on success for confirm, audit and cancel. A non-"99" response shows the server's msg. The logout code path still starts LoginActivity with the "logout" extra set to true.